In ProfeAsistencia, the fragment's view setup hands the layout manager to the attendance-history RecyclerView through a redundant cast to LinearLayoutManager. This is part of a broader cleanup of confusing names and needless code across the fragments. Remove the noise without changing behaviour, so the setup reads plainly.

In the view setup, lManager is assigned a new LinearLayoutManager built on mActivity. The very next statement passes it to rvHistoricoAsistencia.setLayoutManager, wrapped in an explicit cast back to LinearLayoutManager. setLayoutManager only needs a RecyclerView.LayoutManager, and any LinearLayoutManager already is one. So the cast adds nothing as long as lManager is declared as a RecyclerView.LayoutManager type, and it hints at a type concern that doesn't exist.

I'll simply pass lManager directly. I won't narrow the field's declared type instead, because other code that uses lManager probably relies on it, and that is a wider change that still needs a look. Dropping the cast can't change runtime behaviour. The RecyclerView gets the same instance either way, so it still lays out vertically, and no test beyond the build compiling and the history list still rendering applies. The sibling fragments get similar readability-only edits.